Composable and coroutine lambda classes, ThemedSlotLambda among them, implement an unclear two-argument interface, fc.e_2, through a method named g. They should be ordinary Kotlin two-argument functions that any caller expecting the standard function type can invoke directly.

ThemedSlotLambda picks its behaviour by classId inside g(Object, Object). Case 0 wraps the card in a dialog-like container, case 1 builds the card with a text field, and any other id draws the card around a content slot. Because the class implements fc.e_2, it can only be passed to code that knows that interface. Anything expecting kotlin.jvm.functions.Function2 cannot take it without an adapter. I want the class to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body untouched.

Wrapping each instance in an adapter would leave two calling conventions in place, so I prefer the direct change. The same switch is needed across the sibling classes, including ActionSlotLambda, SettingsContent, and the coroutine classes that extend yb.i. Any call sites that still call .g(...) or cast to fc.e_2 still need a look, and they probably need updating together. A test should check that each classId still gives the same output when called through invoke.